Opening the single-image viewer with a large bitmap can fail, because the whole image is encoded as PNG and sent inside the launching intent. With big or high-resolution images, the intent's payload is probably too large for the system to deliver, so the viewer never opens or the app crashes. The viewer should open reliably at any bitmap size and show the same lossless image. The start(context, position, bitmap) entry point and the "position" and "mImages" extra keys should stay the same for callers.

Today `start` compresses the bitmap to PNG into a `ByteArrayOutputStream` and puts the resulting byte array on the intent under "mImages". `getFrontPageData` reads it back with `getByteArrayExtra` and `decodeByteArray`. The whole encoded image travels through the intent. That is probably the cause of the failures, since intent extras go through a size-limited transaction and a lossless PNG of a large bitmap easily grows past it. If the extra is missing, `bytes.length` also dereferences null.

I'd rather keep the pixels out of the intent than shrink them. Switching to lossy JPEG or downscaling would change what the user sees, and the existing comment makes a point of PNG being lossless. A static field or a singleton holder would lose the image if the process dies while the viewer is in the background. So I write the PNG into a file in `context.getCacheDir()` with a fixed name, "photo_show_bitmap.png", using try-with-resources on a `FileOutputStream`. Only the absolute path goes on the intent, still under "mImages", so the key doesn't change for callers. The reader uses `getStringExtra` and `BitmapFactory.decodeFile`. Per the comment, `decodeFile` returns null for a missing path or unreadable data instead of throwing. The fixed name means each launch overwrites the previous file, so the cache doesn't grow.

If opening or writing the file throws an `IOException`, `start` returns without launching anything. That beats opening a viewer with no image. The `compress` return value is still ignored, though. A test should launch with a large bitmap, confirm the viewer opens, and check that the decoded bitmap's dimensions match the original. Because the key now holds a string instead of a byte array, I still need to check whether anything else in the project builds this intent by hand.